The monitor-set dispatch methods name their two join-point parameters differently from class to class. In the HttpURLConnection set-before-connect set they are MOP_ajc_staticinitjp and MOP_ajc_sjp. In the URLConnection set they are aw_RVM_staticEvt and aw_RVM_staticClosure. The socket sets use sigcutpoint and siginternalcutpoint. None of these names says which argument is the join point's static part and which is the enclosing one, so the two are easy to swap when reading or editing. I want every event and handler method across these sets to use the same clear names for the two parameters. Behaviour must not change.

Today event_set and event_connect in HttpURLConnection_SetBeforeConnectMonitor_Set each take two org.aspectj.lang.JoinPoint.StaticPart parameters plus the connection h. Both are passed straight through in the same order to the monitor's Prop_1_event_set or Prop_1_event_connect. Where the monitor has reached the fail category, they are also passed to Prop_1_handler_fail. They are never inspected here. The only thing that matters is that their order is preserved.

The problem is readability, not behaviour. The names MOP_ajc_staticinitjp and MOP_ajc_sjp are unclear, and "staticinit" suggests a static-initialiser join point, which these probably are not. Sibling sets use other equally unclear pairs: aw_RVM_staticEvt/aw_RVM_staticClosure in one and sigcutpoint/siginternalcutpoint in the socket sets. I'll rename the first parameter to staticPart and the second to enclosingStaticPart, which follows AspectJ's thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart. I'm assuming the first argument is the join point itself and the second its enclosing one; I should confirm that against the aspect that calls these sets before committing.

I'm choosing a rename over anything larger. I could pull the duplicated loop into the shared base class, or drop the enclosing part entirely. Either would change signatures or dispatch shape across every monitor, and the handlers may still use both arguments. A rename of parameters only keeps the public shape identical: same method names, same parameter types and the same order. Callers need no edits, because Java matches arguments by position.

Inside the loop I only touch the argument names. The rest stays as it is: failHttpURLConnectionSetBeforeConnectMonitorProp1 is still cleared at the start and OR-accumulated per activated monitor, the fail handler still runs straight after that monitor's transition, and the numAlive compaction still works the same way. The trap is swapping the two names at any call site. The monitor would still compile, since both arguments have the same type, but it would report the wrong locations. So I'll check each of the four call sites in this file, and every sibling set, to confirm the first argument stays first. Other monitor set classes not yet converted still need a look so that the convention ends up uniform.

Tests should pin down that behaviour is unchanged. Triggering a set after a connect on an HttpURLConnection should still fire the fail handler once per failing monitor. The static parts that reach the handler should be the join point and its enclosing part in that order, not reversed. Existing monitor tests passing unchanged should be enough alongside that check.